The arc shape still speaks the old shape contracts: its constructors take the old touch-listener type, its visitor hooks use the old visitor type and method names, its touch entry point has the old name, and it reports selection changes through the old manager callbacks. The plan canvas and the other shapes, such as the Bézier curve and furniture, are moving to a common scene-node contract, so the arc no longer fits. Bring the arc onto that contract with unchanged behaviour. The arc should also report its centre in scene coordinates, as the Bézier shape does.

Today ArcShape holds a ShapeContainer.ShapeListener, handed in through both of its listener-taking constructors. handleEvent forwards touches to listener.onShapeTouched, or returns false when there is no listener. accept schedules lin.visitDeferred on the dispatcher's update thread, while acceptVisitor calls lin.visit directly. Both visitors are PlanContext.ShapeVisitor. select and the deselect path recolour the segments, flip selected, and tell the manager through onShapeSelected and onShapeDeselected. PlanContext is now a RectShape that implements SceneNode.CollisionHandler and SceneNode.ShapeVisitor, so these old types and names no longer line up with the canvas.

I'll follow the same mapping already used for BezierShape and Furniture. The listener type becomes SceneNode.CollisionHandler, and its callback becomes onEvent. handleEvent is renamed onTouch. In accept, the deferred call becomes removeShape. In acceptVisitor, visit becomes addShape, and both visitor parameters take SceneNode.ShapeVisitor. On the manager, select now calls canDeselect and deselection calls canSelect. Those names read oddly against what the methods do, but they are the pairing the sibling shapes use, and I'd rather stay consistent than invent a third convention in one file. The rest of the behaviour stays as it is. The removal is still posted through runOnUpdateThread rather than done inline. A null listener still leaves the event unconsumed. The colours and the selected flag are handled exactly as before.

The other piece is a getCenter override that returns toScene applied to centerX and centerY. The arc already tracks centerX and centerY. They start at the end point and are updated by the rotate code, so returning them mapped to scene coordinates gives callers a centre that follows rotation. Returning the raw local values would be wrong whenever the shape's own coordinates differ from the scene's. Whether toScene does that mapping for a PathShape still needs a look.

Other callers that build arcs with the old listener type, or that call handleEvent on shapes, must move at the same time, and probably PlanContext is the main one. A test should check four things:
- A touch on an arc with a handler reaches onEvent and returns true, and without a handler it returns false.
- accept removes the arc only once the update-thread runnable runs.
- Select and deselect reach the expected manager methods.
- After a rotation, the reported centre matches the rotated centerX and centerY passed through toScene.